Signing out through `MyApplication.exitApp` should bring the user to the sign-in screen by a direct, checked reference to `SignInActivity`. Today it names the screen by a hard-coded class-name string, which the compiler cannot check. A rename or move would only break at runtime.

Right now `exitApp` clears the user session and finishes every activity via `ActivityStack.finishAll()`. It then starts the sign-in screen with `new Intent().setClassName(context, "cn.midaria.activity.SignInActivity")`. The flags are `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The string form probably dates from when `SignInActivity` was not yet part of the build. The splash and intro screens still carry their sign-in navigation commented out under "JOIN:SignInActivity" markers. Now that the activity is in the build, I can import `cn.midaria.activity.SignInActivity` and use `new Intent(context, SignInActivity.class)`. That produces the same component, and a later rename becomes a compile error.

The flags and the order of clearing the session and finishing activities stay untouched. Alongside this, I restore the commented-out `goToSignIn` in SplashActivity and `enterSignIn` in NagtiveActivity. Each one forwards `getIntent().getData()` when it is present. ReLoginTest should compare the started component against `SignInActivity.class.getName()` and keep its `FLAG_ACTIVITY_CLEAR_TASK` check. A SignInTest covering the screen itself comes along too.